The callisthenics reservation list loads coach portraits from a server address written directly into the adapter, so pointing the app at a different backend means editing code in several places. The image call also uses a chain of unclearly named methods that is hard to read. Portraits should come from the configured server while keeping the same size, crop, placeholder and transform.

Today CallithenicsAdapter builds imgUrl by joining a single literal holding the host, port and "api/Resource/Get/" with bean.getImageUrl(). It then passes that URL through a chain on com.d.a.ak whose single-letter methods hide what each step does. As I read the chain, it resizes to 43dp square, center-crops, applies imgListener as a transform, and uses reservation_item_callithenics_portrait as both placeholder and error image. The same literal prefix also appears in PersonalTrainerAdapter, CourseInfoCallback and PersonalTraineesDetailActivity, so I'm changing all of them together.

I'm taking the prefix from the R.string.server_url resource instead of adding another constant, so there is one setting per build. That value must end with a slash, because "api/Resource/Get/" is appended straight after it; I still need to check that. I'm also rewriting the chain with Picasso's named methods (with, load, resize, centerCrop, transform, placeholder, error, into) and keeping the existing order and arguments, so nothing should change on screen. A test should check that the built URL is the server_url value followed by "api/Resource/Get/" and the image id, and that a failed load shows the portrait drawable.